The in-app update downloads the new APK but cannot hand it to the system installer on current Android versions. The installer is given a raw file path, which newer systems reject when it is passed to another app. As a result, users never reach the install screen. The downloaded update should open in the installer reliably.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. That passes a file:// path into the app's external download folder. On newer Android, sending a file Uri outside the app is refused, so the installer never starts. The usual fix is to share the file through a FileProvider as a content Uri and give the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. I'll use `context.getPackageName() + ".fileprovider"` as the authority so it follows the package name. The NEW_TASK flag for non-Activity contexts stays as it is.

The provider has to be declared in the manifest with that authority. It also needs a paths resource that exposes the external files download directory under a "download" path, and the androidx core dependency must be available. The class comment should mention the content Uri. The test should check that the scheme is content, the authority is `com.DortaLio.savetohome_agent.fileprovider`, the path is "/download/savetohome_agent.apk", and the read-grant flag is set. It should still confirm that the saved file holds the downloaded bytes.